Pinch-to-zoom and two-finger rotation on the avatar crop screen misbehave. Zoom jumps erratically instead of following how far apart the fingers move. When a second finger lands, the image snaps to the absolute angle between the fingers instead of turning by how much they rotate. Both gestures should track finger motion frame by frame, so the image scales and turns smoothly from where it already is.

In the two-pointer branch, `distNow` is correct, but the `distPrev` expression unwinds in a confusing way. `d1` reduces to pointer 0's `positionChange()`, `prev1` becomes pointer 0's previous position, and the final distance reduces to the length of pointer 1's `positionChange()`. So the zoom ratio compares the current finger spread with how far one finger moved in a single frame. That explains the wild scaling. Rotation has a similar flaw. `angleDelta = angleNow - angle` followed by `angle += angleDelta` just sets `angle` to the current absolute finger angle, which causes the snap.

I'll rebuild both previous positions directly: `p0 - live[0].positionChange()` and `p1 - live[1].positionChange()`. `distPrev` becomes the distance between them. For rotation I'll take the atan2 of the previous pointer vector, in degrees like `angleNow`, and add only the difference to `angle`. This keeps rotation incremental and relative to the image's existing angle. The existing `distPrev` zero check and the 1..3 zoom clamp stay as they are. A test should check three things: moving two fingers apart by a known factor scales by that factor, a pure rotation changes `angle` by the swept amount, and placing two fingers without moving them leaves `angle` unchanged.